SplashActivity carries small Kotlin style leftovers. A trailing semicolon sits after the click-listener setup. A Handler is kept in a throwaway local only so postDelayed can be called on it. This is part of a wider tidy-up of redundant Kotlin constructs across the app. The splash flow must behave exactly as before.

In SplashActivity, the listener block ends with a stray semicolon after the closing parenthesis. Kotlin doesn't need it, and it stands out next to the rest of the file. In checkPermission, the branch where both the read and write permissions are granted creates a Handler, stores it in a local named handler, and then calls postDelayed on it once. The variable is never read again, so I can chain postDelayed directly onto Handler(). The Runnable, its delay and the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP stay untouched.

I'm not converting the object : Runnable to a lambda or swapping Handler() for a Looper-bound constructor here. That would change more than a cleanup should, so it can be a separate decision. Other files get the same treatment, such as dropping redundant !! and toString calls. Nothing here needs new tests. A manual check that the splash still shows, asks for permission, and then navigates to MainActivity after the delay is enough.